The dialog class t3_2 stores its touch callback as t8.a_2, a project-local no-argument function type. Across the app, click and state actions are now Kotlin's standard Function0. The dialog should accept those same callbacks directly, with no adapting or wrapping at each call site.

Today t3_2 keeps its callback in field b, typed t8.a_2. The setup method c takes a t8.a_2 as its first argument and stores it in b, along with the properties, the long value and the layout direction. Many other classes that get passed around as callbacks now implement kotlin.jvm.functions.Function0 instead of t8.a_2. That includes BooleanStateSupplier, StateSetterAction, AnchoredPopupPositioner's offsetProvider and CapturedComposableInvoker's onAction. If the dialog keeps the old type, those objects probably no longer fit without a cast or an adapter. I'd rather change the field and the parameter to Function0 than add a bridging wrapper. A wrapper would keep two parallel function types alive for no gain.

Wherever b is invoked, the call has to go through Function0.invoke(). That spot, and every caller of c, still need a look. The semantics of c stay as they are: e and f must still be set first. A test should check that a Function0 passed to c is what b holds, and that it runs exactly when the dialog handles a touch event.